The networking helper that wraps every API call, and several classes around it, refer to RxJava through short, opaque names: types like i_2 and k, and methods like a, b and c. It is hard to tell which operator or scheduler a line uses. That makes the request flow hard to review, debug or extend, and it is easy to pick the wrong overload. I want this code written against the standard, readable RxJava 2 and Android scheduler API. Behaviour should stay exactly as it is now, including which threads requests run and report on.

ApiRequest keeps an observable of type i_2 and a callback. Its private subscribe method chains b(scheduler), then a(scheduler1), then a(new k<Response>…). The observer's value method is a(Response), which reports a null response as an error using R.string.errorUnknown. execute passes Schedulers.b() and Schedulers.c(). executeInBackground passes Schedulers.b() and AndroidSchedulers.mainThread(). Nothing in the logic is broken. The problem is that the overloaded one-letter names hide intent, so every reader has to work out the meaning again.

I read each call from its position and argument types. The b taking a Scheduler is subscribeOn, and the a taking a Scheduler is observeOn. The a taking an observer is subscribe, and the observer's a(Response) is onNext. I take Schedulers.b() to be the io scheduler. I take c() to be trampoline, so execute keeps delivering on the io thread that emits instead of hopping to the main thread. That fits what the execute and executeInBackground pair seems meant to do. I keep the structure as it is rather than adding helpers or switching to a different stream type such as Single. The goal is to read better with no change in behaviour. The remaining observer methods further down probably still use short names too, and they need the same onError and onComplete renaming to compile against Observer.

Other code has to move at the same time. setObservable now takes Observable<Response>, so the API service declarations that produce these streams probably need their return types checked. ConnectivityChecker, NeighborhoodListFragment, NeighborhoodRepository and MainViewModel use the same opaque names and need matching imports and operator names. The Annimon stream aliases in the fragment need the same cleanup. A test should pin down three things. execute calls onPreRequest on the calling thread and then the result callback on the io thread. A null response reaches onError with the unknown-error message. executeInBackground delivers on the main thread.